In the my-focus fragment, the check for whether the user follows anything is written out twice: once when settings are applied and once when loading finishes. Both copies test the cached focus list against null, empty and ";;". If they drift apart, the "no focus" prompt and the data view could disagree, so the rule should live in one place.

Today `NewMyfocusFragment` reads `FileCacheHelper.getMyFocusList()` in two places. One is the block that reads `no_head_img` and `no_weibo_img`. The other is the loading-finished code that hides `nofocusname_R`. Each place repeats the same three-part test: not null, not "", and not ";;". The comment in the first place already states the rule: a missing list, an empty list or ";;" counts as no focus entries. I want that rule in a single private boolean helper on the fragment, with both call sites asking it instead of holding a local `focuslist` variable.

I'm keeping the helper in the fragment rather than adding it to `FileCacheHelper`, because the ";;" meaning is interpreted here and other callers of that helper probably need a look first. Behaviour must stay the same. The helper still rereads the cache on each call, as both sites do now, and the null check still comes before the `equals` calls. Neither site uses `focuslist` for anything besides this test, so dropping the locals is fine. A test should check that null, "" and ";;" are treated as empty and that any other string counts as having focus.